The dividend history screen, and many other list screens, call the app's logged-in check during list setup and on row taps but never use its result. These calls add noise and confuse readers. Remove them without changing how the lists or row taps behave.

In DividendHistoryActivity, the list setup calls ((MWinner)getApplication()).isLoggedIn() between creating the LayoutInflater and inflating the header. onItemClick makes the same call before it decrements position to skip the header. Nothing reads the boolean, so each call only suggests a login gate that does not exist. The same leftover appears in many sibling activities, including IndustryTopTenActivity, HKTopActivity, IndicesActivity and BasicFundamentalsActivity, so I'm clearing them together rather than keeping one screen different from the rest.

The alternative would be to make the calls meaningful by branching on the result. I don't want that, because nothing here says these screens should require login. Deleting the calls is right only if isLoggedIn has no side effect that something depends on, such as refreshing session state. I still need to check that method in MWinner before removing them.

Everything else in these methods stays as it is: the header setup, the position-- adjustment and the position >= 0 guard. A test should confirm that the header still inflates and that tapping a row still opens the same item, both when logged in and when logged out.